When the total record count is an exact multiple of the batch size, the batching loop runs one pass too many. For example, 200 records with a batch size of 100 gets a third pass for rows 201–300, which do not exist. The loop should stop once every record has been covered. A count of 0 should still run no passes.

The while condition in this process map keeps looping while LoopCounter <= TotalRecordCount and the count is not 0. LoopCounter starts at 0 and goes up by BatchSize, and each pass fetches rows LoopCounter+1 through LoopCounter+BatchSize. For 250 records this gives passes at 0, 100 and 200, which is correct. For 200 records, though, the check at LoopCounter 200 still passes because of the "or equal", so a third pass asks for rows 201–300. That pass probably fetches nothing and still does the rest of the per-batch work. The cause is the inclusive comparison.

The smallest fix is to make the comparison strict. I am not moving the counter's start value or adding offsets, because that would shift the row ranges. With a strict comparison, 250 still gets three passes and exits at 300, and 200 exits at 200 after two passes. The guard that skips the loop when the count is 0 stays as it is. I also need to update the worked example in the comment to cover the exact-multiple case. A test should fix the pass counts: three passes for 250, two for 200, none for 0, plus one pass for a count smaller than the batch size.